Screens in the photo and video selectors route to each other through a shared numeric "actionId" extra. Today that extra is a bare literal such as 6, 7, 23 or 41, typed separately at every sender and receiver. The sender and the receiver can drift apart without anyone noticing. We want every screen to refer to these routes by a single shared, named definition, and navigation must keep working exactly as it does now.

In LocalPhotoSelector, the fragment loads its filter only when the intent's "actionId" equals 6 and a "filter" extra is present. Its onItemClick opens BrowserContainer with actionId 23. The album selector that launches this screen writes its own literal 6, so the two files match only by coincidence of typing. The same pattern appears on the video side with 7 and 24, and the web screens reuse 41 or 61 as both the action id and the request code. A typo at either end silently sends the wrong route or leaves mFilter unset, and grepping for a bare number is unreliable.

I'll point both sides at named constants on ActionBarActivity, which is probably where the container activities already dispatch on actionId. That beats adding a new holder class. The values must stay numerically identical: anything that still switches on raw numbers, or any persisted or outside intent carrying them, has to keep resolving. Every sender and comparer needs to move together, including the request codes in startActivityForResult and the check in onActivityResult. The remaining dispatch code still needs a look. A test should confirm that the album selector's intent still makes LocalPhotoSelector pick up its filter and title.